In the game scene, two image fields have names that don't match what they hold. The field called `coinImage` actually holds the decorative picture drawn at the bottom of the screen. The field called `footerImage` holds the coin: the bonus pickup on the track and the icon next to the continue price. This makes the code easy to misread and easy to break when someone edits coin or footer drawing. Please give both fields names that match their real contents, without changing anything players see or how the game behaves.

Right now the scene loads `Assets.images[11]` into `coinImage` and `Assets.images[14]` into `footerImage`. Their use shows the names are swapped. `drawFooter` draws `coinImage` centred horizontally and flush with the bottom of the screen, so it is a backdrop strip. `footerImage` is the coin. It sizes `bonusRect`, is drawn at `bonusRect.x` and at `oldCoinX`/`coinY`, and sets the gap rule in `placeBonus`. It is also the icon beside the cost in the continue dialog. The comment above that dialog even says "continue offer with its coin price" while the code draws `footerImage`. The fallback `badgeImage = footerImage` when image 27 is missing also makes sense only if `footerImage` is a coin-like icon.

The fix is to rename, not to reassign. I could swap which asset index feeds which field, but then `drawFooter` and every coin site would also have to swap, so it amounts to the same thing with more risk. I'll rename the index-11 field to `forestImage`, since the strip drawn at the bottom is probably foliage. The index-14 field takes the `coinImage` name that readers already expect. I'm not calling the first one "footer", because "footer" was the misleading word to begin with, and `drawFooter` can keep its name because it describes a position on screen.

The order of the rename matters because the two names trade places. If I rename `footerImage` to `coinImage` first, it collides with the existing field. So I'll rename the old `coinImage` to `forestImage` first, which touches the declaration, the load from index 11 and `drawFooter`. Only then will I rename `footerImage` to `coinImage` everywhere else. That covers the declaration, the load from index 14, the `badgeImage` fallback, both places that compute `continueHeight`, `placeBonus` (including `minGap` and both `bonusRect.x` formulas), the two bonus draws in the main render, the continue dialog layout and draw, and the setup that computes `coinY` and builds `bonusRect`. After that, no reference to `footerImage` should be left in the file.

Both fields are private, so nothing outside this class can refer to them and no other file needs editing. Asset indices, the anchor value 20 passed to `drawImage`, and every arithmetic expression stay exactly as they are. The only thing that changes is the identifier.

The edge case to watch is the `badgeImage` fallback. It has to keep pointing at index 14, the coin, after the rename, and not at the forest strip. Because I rename by referent rather than by text, it becomes `badgeImage = coinImage` and still means what it meant before. I also need to check that no local variable called `coinImage` or `forestImage` shadows the fields in any method I touch. The continue dialog already has a local `coinX` and the render code uses `coinY`; those names are different and don't clash.

There's nothing new in behaviour to test, so the test should confirm that nothing changed. Frames rendered before and after should match pixel for pixel. That includes the forest strip at the bottom, the coin on the bonus spot and at the old coin position, and the coin icon in the continue dialog. `continueHeight` and `continueTop` should match for the same text, and `placeBonus`, given the same random seed, should produce the same `bonusRect.x`. With image 27 missing, the badge should still show the coin.